Null-tolerant equality checks across the core package go through the project's own `Objects2.areEqual` helper. That duplicates the Kotlin runtime helper the codebase already depends on. These call sites, including `ContextTrackPredicate`, should use the shared Kotlin helper so there is one consistent equality utility. Behaviour must not change.

`ContextTrackPredicate` compares strings in two branches through `Objects2.areEqual`. In case 1 the current track's URI, or null when no track is present, is compared with `value`, and the result also requires a playback id. The default branch compares `value` with the candidate's package name. Several other classes, such as `TrackDataUpdated`, `TrackWithPlayOrigin`, `PackageFilter` and `ActionFunction7`, use the same helper. The project already imports `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`, so the Kotlin stdlib is on the classpath. `Intrinsics.areEqual` is the standard null-safe equality, so I'm switching to it rather than keeping a local copy or moving to `java.util.Objects.equals`. `java.util.Objects.equals` would also work, but it wouldn't match how the rest of the Kotlin-flavoured code is written.

The swap must keep the same semantics: both sides null means equal, exactly one null means not equal, otherwise `equals` decides. This matters for the null URI in case 1. Each file gets the import. Once no callers remain, `Objects2` should probably be checked for removal. A test should pin down the null track case, a matching URI with and without a playback id, and the package-name match and mismatch.